Every presenter in the app subscribes its network calls through a method named `o6`, and the name says nothing about what it does. In this presenter, `updateProfile`, `uploadPhoto`, `loadAlbum` and `uploadCover` all rely on it, as do many others. Anyone reading or changing these presenters has to look up what `o6` means. We want these subscriptions written in plain, recognisable RxJava style, so the code reads clearly and behaves exactly as it does today, with the same view callbacks in the same cases.

Each request method here takes the Observable from `ApiClient.getInstance()` or from its `getApi()`. It attaches an anonymous `ApiCallback` through `o6`, and it passes the result to `addDisposable` so that the presenter's disposal ends the request. The name `o6` is unclear. From how it is used, it probably subscribes the callback and hands the same object back as a Disposable. That is exactly the contract of RxJava's `subscribeWith`, so I mean to call that method directly at every site.

The replacement only works if `ApiCallback` is both an observer and a `Disposable`, for example a `DisposableObserver` subclass. `subscribeWith` returns the observer's own type, and `addDisposable` must accept that type. I still need to confirm how `ApiCallback` is declared. I also need to confirm that `o6` does nothing beyond subscribing, such as adding scheduling or error mapping. If it does, that work has to move somewhere else, or behaviour will change quietly. The callback bodies stay untouched. That includes `onRefreshFailed` firing before the request in `updateProfile` and `uploadCover`, and the true/false flags passed to `setEditMode`. This is a rename of the subscription call, not a behaviour fix.

The same pattern appears in the payment, notification, match, report, item-list, rank, profile and mine presenters, so they need the same edit. Afterwards I will search the project for any remaining `o6` calls. A test should pin down three things. Each presenter method still registers exactly one disposable. Success and error results still reach the same view methods with the same arguments. Disposing the presenter still cancels the pending request.